The rating-prompt code in ReadingsPresenter, like the rest of the reactive pipeline, is written against types and methods with opaque one- or two-letter names (c_2, b.h.b_2, .c, .a). It is hard to tell what each call does, and easy to break during maintenance. Please express it against the standard RxJava 1 and RxAndroid API, with the same behaviour: the same enabled-state stream, delivered on the main thread, and the same recording of the prompt date.

Today ReadingsPresenter holds lastPromptDate as a b.h.b_2<Date> and ratingFlag as a c_2<Boolean>, and the constructor takes the flag as a c_2<Boolean>. When controller.handleResult(availability) succeeds, it passes ratingFlag.c(PresenterFunction.create(this)).a(b.a.b.a_2.a()) to controller.setEnabledWhen, then calls lastPromptDate.a(new Date()). The names say nothing. Elsewhere the same b.a.b.a_2.a() is plainly the main-thread scheduler, b.h.b_2.d() is the subject factory that AppModule wraps for the date holder, and a single-argument .a on that subject pushes a value. I map these to observeOn(AndroidSchedulers.mainThread()), PublishSubject and onNext. The predicate-taking .c is the one I have to get right. I read it as takeWhile, not filter, so the enabled stream completes the first time canRequestRating returns false. It does not just skip that value. I should still confirm this against how the controller treats completion.

The field types, the constructor parameter and the imports change together. They have to stay consistent with what AppModule.provideRatingObservable now returns, and with how the ValueHolder<Date> getter is typed. The other pipeline classes (SmoothedSeries, SeriesWindow, DelayedEmitter) move to the same API, so everything links against one library. A test should pin three things once handleResult returns true: a Date is emitted on lastPromptDate, the enabled values arrive on the main thread, and the stream stops once the predicate turns false.